Several bottom-sheet option menus (the document options, file info, viewer options and language picker) are typed against the project's own `app.inset.BaseDialog` wrapper rather than the Material library's `BottomSheetDialog`. The project should rely on the standard Material bottom sheet so the menus keep a single dialog type and the custom wrapper no longer needs to be carried.

Right now `DialogClickListener` holds a `BaseDialog` in its `dialog` field, and both of its constructors take one. They differ only in argument order, which sets `kind` to 0 or 1. The other listeners do the same: `FileInfoDialogListener`, `ViewerOptionsClickListener`, and the cast in case 25 of `TypedClickListener`, which calls `cancel()`. The language sheet builder constructs a `BaseDialog` directly with `R.style.new_BottomSheetDialogTheme`. To move to Material's `BottomSheetDialog`, every one of these declarations has to switch together. Otherwise a caller that creates one type would hand it to a listener that expects the other, and the `TypedClickListener` cast would fail at runtime instead of at compile time.

I keep the two constructor orderings of `DialogClickListener` as they are, because argument order is the only thing that picks `kind`. Swapping parameters would quietly change which action runs. The same does not hold for `ViewerOptionsClickListener`, whose second constructor takes `kind` as an explicit int. The listeners probably only call dismiss or cancel, which `BottomSheetDialog` also provides, but `BaseDialog` may add behaviour such as inset handling, so any callers that rely on that still need a check. The remaining files that build these dialogs also need updating. A test should open each sheet, tap an option, and confirm the intended action runs and the dialog closes.